Once a user logs in, the app only logs that fact and never starts the background check for new items. Users who have the background notification setting on, which is the default, should then get notifications of new items without having the app open.

Right now `onLoggedIn` in `main` runs once a login is known and only calls `ApiHelper.log("logged in")`. Nothing kicks off the background check, so `CheckNewService` and its repeating `CheckNewTask` never run. That task polls the backend for an item newer than `NewLastID` and posts a notification that opens `AlarmAlert`. This hook is the natural place to start it, because the check needs a known login to build its request.

I'll read the "bgnotification" boolean from the "cn.zhui.client2973380_preferences" store, defaulting to true, and only start when it is set. The start itself goes through a `ServiceStarter` runnable on a new thread. `onLoggedIn` may run on the UI thread, so this keeps starting the service off it. Turning the setting off and on again probably needs its own handling elsewhere. A test should check that logging in with the setting on starts `CheckNewService`, and with it off does not.